Users opening the IP116 section from the main menu or from a saved host's screen go straight to the main screen. On the first visit they should see the introduction/help screen instead. Tests must not carry that "intro seen" state from one test into the next.

MainMemu and ShowEdit will ask GlobalPrefs whether the login intro has been shown and pick IntroHelpActivity or MainActivity from that answer. The shared test base, DemoTestBase, already resets static state before each test: it clears BaseActivity.isToSms and Meltazo.bool and makes a new DBhelp. GlobalPrefs probably caches a singleton in a static mInstance that holds the preferences for one application context. Robolectric builds a fresh application for every test, so a cached instance could keep pointing at the previous test's context and its stored flag. The result would depend on test order.

So in the same setup I clear mInstance through ReflectionHelpers.setStaticField rather than adding a reset method to production code. MainMenuTest then puts putLoginShowIntro(true) before clicking settingquery, which still expects MainActivity. A later test should cover the first-run case, with no flag set, and expect IntroHelpActivity.